Several Robolectric test classes each carry their own copy of the same login routine, which builds the mobile and PIN params LoginActivity sends and waits for LoginManager's callback. Some also repeat the open-the-biller-form helper. The copies drift and make the tests noisy. Logging in, and opening a form, should be defined once for every server-backed test.

HomeActivityTest's home helper fills a HashMap with KEY_MOBILE and PIN "1234" and calls LoginManager.getInstance(...).login with URL_LOGIN. It then waits for the status callback before building HomeActivity and waiting for banners. PaymentListsTest, PaymentFormTest and PaymentFlowTest do the same thing in their own private helpers. Every one of these tests already extends ServerTest, which owns waitFor. So the natural home for this is a public static logIn(mobile) on ServerTest. It can return a SessionManager, since PaymentListsTest used that return value. A form(mobile, service, billerLabel) helper can sit beside it, with the ImageLoader init that PaymentFormTest needed. PaymentFlowTest's form differed: it built HomeActivity and used a "Bill" title and an index loop. Folding it into the shared version probably needs a look at its call sites.

For this file, home just calls logIn(mobile) and ignores the returned SessionManager. The unused imports go away: RuntimeEnvironment, HashMap, Map and LoginManager. The existing HomeActivity tests should still pass unchanged. They run the shared login before banners load.